The test helper class Dialogs depends on LiveListTest to lay out RecyclerViews. That ties a shared utility to one specific test class. Dialogs should handle RecyclerView layout on its own, so dialog helpers keep working even if LiveListTest is changed, moved or deleted.

Today, `select` and `row` both call `LiveListTest.laidOut` to force the list to lay out before they read children through `getChildAt`. Dialogs is a general test utility, so reaching into a particular test class for plumbing couples the two. I can't remove or reshape LiveListTest without breaking the dialog helpers. I'll give Dialogs its own package-private `laidOut`. It measures the RecyclerView at an exact 1080 by 1920, lays it out at those bounds and returns it. Both call sites then use it directly. I picked a fixed, fairly large size so that a position like the ones tests pass produces a real child rather than null.

LiveListTest probably still has its own copy. Whether to delete that copy or point it at this one still needs a look. Existing tests that use `select` and `row` should keep clicking and returning the same rows.